The table-cell layout calls in the ball selection screen, and in other screens that build UI tables, use single-letter method and field names such as t, m, l, o, h, c, u, d, f, g and w. Nobody can tell from reading them whether a call pads, aligns, expands or sizes a cell, which makes layout bugs hard to find and the code risky to change. Some screens already use readable names, so the codebase is inconsistent. Every cell layout call should read by what it does, such as padding side, alignment, expand, fill and size, with no change to how any screen looks.

In BallSelectScreen the name panel, skill panel, unlock button, button bar and bottom panel are all built by adding actors to c2.Table instances and then chaining calls on the returned c2.Cell. Those calls are single letters: lockCell.t(w, h) then m(20), skillTable.n0(...).h(), skillGroup.x0().o(-20), bottomPanel.n0(ballInfoHolder).g(250).f().o(50), and so on. Nothing about the letters hints at the intent. It is worse because one letter can mean two things: on the button bar, leftCell.u is a Boolean field marking the cell as uniform on the X axis, while on the skill group u() is a method that expands the cell vertically. ChallengeListScreen already mixes readable calls like expandX().fillX().padLeft(40) with a bare g(130) and a field s, so the codebase is half-converted and inconsistent.

The cause is the naming on c2.Cell. The fix I want is to give the cell API descriptive names and move every call site to them in the same step. I map each letter by how it is used. t(w, h) becomes size. m, l, o and k become padRight, padLeft, padTop and padBottom. h and p become left and right. c becomes expandX and the method u becomes expandY. d becomes grow, f becomes fillX, g becomes height, w becomes prefWidth, v becomes uniform, and the one-argument s becomes width. For the two fields, u becomes uniformX and s becomes expandY. I will keep the rest as it is. This change is only about cell layout, so n0 for adding and x0 for a new row stay, and so do b0 on labels and the B and C fields on descriptionLabel.

I could keep the old letters as aliases next to the new names. That would avoid touching every screen, but it leaves two spellings for every operation and keeps the u and s field/method clash alive. If I drop the old names outright, the compiler shows me every call site I still have to fix. That matters because the rename crosses many files: BallBuilderScreen, ChallengeListScreen, ScoreHud, ActorFactory, GameScreen, and probably other screens too. Each one has to move in the same step, or the build breaks.

The rename has to change no behaviour, so I need to keep the arguments exactly as they are. That includes the negative top pads (-10, -15, -20) that pull labels and icons closer together, and the fixed 820 preferred width on the skill table. The null placeholder cell on the name panel, sized like the lock icon and padded left by 20, must also stay, because it balances the lock icon on the other side of the name. lockIconCell still has to point at the same cell so UnlockBallClickListener can reach it after a purchase. The uniformX flags on the left spacer and the edit button must stay set to Boolean.TRUE on both cells, or the action container drifts off centre.

I also need to check that the two field renames cannot get mixed up. The ChallengeListScreen spacer writes expandY = Cell.ONE, while the button bar writes uniformX = Boolean.TRUE. Both were single letters, so a wrong mapping would compile and then quietly break the layout. I will confirm each one against how the field is read during layout.

For tests, the best check is that layout results match before and after. For each screen, lay out the table at a fixed viewport and compare the cell pads, sizes, expand and fill flags, and the final actor bounds against values recorded from the old code. Screenshots of the ball select screen, the HUD and the builder screen would also show at once if a swapped side or axis slipped through.